Observable Compose state across the app is typed with two unclear names, cl2 and py2, even though both are used the same way through getValue and setValue. Fields, constructor parameters and locals that hold observable state should carry one readable type name, so the code is easier to follow and review.

In SurveyContent, isSaved, isSaveFailed, answerText and isSubmitting are typed as cl2, and so is the local mutableStateRef. The class only reads them through getValue(); other places call setValue on the same kind of holder. Elsewhere the same role is filled by py2, for example AppPrefs.accessRequestAt and the PairStore fields, which are also read and written through getValue and setValue. Two opaque names for one concept make it hard to see that these are the same observable-state holders. I am settling on MutableState as the single name and retyping the fields, constructor parameters and locals. score and questionIndex stay my2, because they are used through g() and i() and probably fill a different, int-specific role.

The same retyping has to happen in every class that passes these holders along: StateSetterAction, the casts in AppStateCoroutine, DatesReminderContent, PairSyncManager, AnimatableValue and the accessibility listeners. Callers that build SurveyContent still need a look to make sure they pass matching types. Behaviour does not change. A build that compiles, plus a check that the survey still shows its saved, failed and submitting states, should be enough.